Several methods in ShowImageViewPagerItemView still use placeholder local names like fileId2, filePath2, context2 and bitmapDrawable1. These names say nothing about what the variable holds. They sit right next to similarly named parameters and callback arguments, such as fileId, filePath and bitmapDrawable, so it is easy to read or edit the wrong one. I'd like these locals renamed to describe their role: the scaled file id, the compressed path, the activity, and the big image. Behaviour must stay exactly as it is. This is a readability cleanup to make the image-viewing code safer to maintain.

Each of these methods has a local that carries a numbered suffix, and it lives right beside the name it was copied from. In the thumbnail path for fromType 14, fileId2 holds the result of FTNDownloadScaleImageFileId(fileId, spec). That is the id of a 256*256 scaled variant, and only it is passed to getLocalPath. In compressPicturePath, filePath2 starts as filePath. It is replaced by the output of ImageLoader2.compressImage only when the longer side exceeds the screen width, and then it is logged and returned. In setLoading, context2 is getContext() cast to SuperActivity. In the two big-image loading branches, bitmapDrawable1 is the synchronous return of loadUrlImage. The anonymous ImageLoadCallback beside it declares its own parameter named bitmapDrawable.

The problem is purely one of naming. In the loadUrlImage blocks, bitmapDrawable1 and the callback's bitmapDrawable are two distinct values: one is an immediate cache hit, the other an asynchronous result. They are told apart only by a trailing digit. In compressPicturePath, filePath and filePath2 are both used after the compression step. Swapping them would silently log the wrong file size or return the uncompressed path.

I'll rename them by role. fileId2 becomes scaledFileId, filePath2 becomes smallPath, context2 becomes activity, and bitmapDrawable1 becomes bigImage. bigImage fits because the result feeds onBigImageLoaded. smallPath matches the existing "getSmallPicturePath" trace tags. I considered shadowing or reusing the original names instead, for example reassigning filePath directly in compressPicturePath. That would fold two values into one variable. It would also make the early "return filePath" branches harder to reason about. So distinct descriptive locals are better. I'm also not restructuring the methods: their control flow already reads fine once the names carry meaning.

On edge cases, the rename must not collide with anything in scope. Inside the anonymous callbacks the parameter stays bitmapDrawable, so bigImage never shadows or is shadowed by it. In the second loading branch the callback body uses retryCount and its own arguments. I should still confirm nothing there refers to the outer local. activity could clash with a field of that name, so I'll check the class for an existing activity member before using it inside setLoading. Every use of each variable sits within its method, so no other files need to change. The compressPicturePath branch that returns filePath when the image is small or missing is untouched. The catch block logging under "createImageThumbnailPath t: " stays as it is.

What else has to change is simply every reference to each renamed local within its method. That covers the log call and the return in compressPicturePath, both calls in setLoading, and both the null check and the onBigImageLoaded call in each loading branch. Missing any one would fail to compile, so the compiler catches stragglers. The real risk is a use accidentally rebound to a similarly named variable, and a read-through covers that.

Since behaviour is unchanged, a test should pin down what already holds. compressPicturePath should return the input for a nonexistent file or an image whose longer side is no greater than the screen width. It should return the compressed path otherwise. The fromType 14 thumbnail should resolve through the scaled id. When loadUrlImage returns a non-null drawable, onBigImageLoaded should be called with mImagePath, that drawable, false and 0. Existing tests around these paths, if any, should pass unchanged.